The bus traffic management screen launches the station picker with the bare number 166 and then checks the result against that same literal. The picker's request code should come from one shared definition, so that launch and result handling cannot drift apart and it stays clear that it must differ from the date-condition request code.

Today the rlCurrentStation click calls startActivityForResult with StationListActivity and the literal 166. onActivityResult branches on requestCode==166 to read the "org" StationBean, set tv_startstation and reload the traffic list. The class comment on CONDITIONS_CODE (100) warns that the picker's 166 has to match at both sites and differ from 100. That invariant depends on two copies of a magic number. StationListActivity already has a STATIONREQUEST_CODE constant, though I still need to confirm its value is 166 or at least not 100. I'll use that constant at both call sites instead of adding a second private constant here, so the code lives with the picker that owns it. The CONDITIONS_CODE comment needs rewording to name the constant.

Behaviour should not change. A test should check that tapping the current-station row starts StationListActivity with STATIONREQUEST_CODE, that a RESULT_OK return with that code updates the start-station text and reloads from page 1, and that a CONDITIONS_CODE result still takes the date branch. Related cleanups elsewhere, such as RESULT_OK instead of -1 and a named camera permission code, follow the same idea.